When a project is created from a template, the fields it gets attached ignore whether their prototype is public. A private field comes out visible to everyone. Attached fields should be private whenever their prototype is not public, so that template projects respect field privacy from the start.

The template's local attach function creates an XdBundleProjectCustomField. It sets the project, the prototype, the bundle, canBeEmpty, the empty text and the ordinal. It never sets privacy, so the new isPrivate property on XdProjectCustomField keeps its default value. I set isPrivate to the negation of field.isPublic. That carries the supplied field's visibility straight onto the project field. The alternative is to route through XdCustomFieldType.getProjectCustomField, which reads prototype.defaults.isPrivate. But the template wants its own bundle and its own canBeEmpty, so I keep the direct construction.

XdBundle now takes a type parameter, so attach and the bound on sharedBundle have to say XdBundle<*>, or they won't compile. I should look at what else in the template touches bundles and check that nothing else relies on the raw type. A test should create a project from the template with one public supplied field and one non-public one. It should then assert that isPrivate is false on the first and true on the second.